The update check in AppSettingsManager calls the HTTP client and the alert dialog builder through single-letter methods (a, b, c) that do not read as the library APIs they are. Make these calls use the real library method names so the update prompt code is readable and builds against the libraries.

Right now checkForUpdate fetches the app details with client.a(url, defaultParams(), handler). When a newer version comes back, it builds an AlertDialog.Builder and chains b(...), a("New App Update"), a("Download", ...), b("Later", ...) and c(). Going by the arguments, b with the long text is the message and a with the short text is the title. The pair of a and b with onClickListener are the positive and negative buttons, and c at the end shows the dialog. I'll map these to setMessage, setTitle, setPositiveButton, setNegativeButton and show, and the request call to get. The other classes are moving to the same named calls at the same time: defaultParams now returns RequestParams, and the push registration uses client.get.

Behaviour shouldn't change. The dialog still uses the context passed to checkForUpdate, as the existing comment says, and the same listener handles both buttons. I still need to confirm that LoggingHttpClient actually exposes get with this signature. A test should check that a newer version gives a dialog with that title, message and the two buttons, and that the request goes out as a GET with the default params.